When a package starts without the first-launch setup, no colour record is stored until the theme list is fetched. Screens that read theme colours find nothing and get null. Every package should have a default colour record from startup, so screens can fall back to their layouts' own colours.

In WelcomeActivity, one branch already saves a blank DataColorBean and then calls CustomizationHelper.apply(). The else branch saves nothing. That branch goes on to the IS_FIRST preference check and the ThemeColorHelper.currentPackage handling. So on that path Realm can hold no DataColorBean at all until a theme list is fetched. DataColorRepository.getDataColor(index) then returns null, and every screen reading colours has to deal with that.

My fix is to have the else branch save an empty DataColorBean whenever findAll() returns nothing. The emptiness check stops a duplicate on each launch. I'm guarding on emptiness instead of just calling save each time, because records pile up otherwise. getDataColor also changes to fall back to firstOrNull() when the index is missing, so the default record stands in until the real list arrives. A test should cover three cases: a single record after repeated starts, no effect on a store that already has themes, and getDataColor(index) not being null after startup.